The bounding box class keeps its six bounds and its per-thread pool under opaque field names, so every method and every caller that reads a box edge has to be decoded against the constructor. Vec3 coordinates have the same problem wherever boxes test points. Reading collision, movement or ray-clip code is slow and error-prone as a result. The fields should carry names that say which bound or coordinate they hold, consistently across the class and everything that touches those public fields. Box behaviour, including `toString` output, must not change.

The class stores its bounds in six public doubles with opaque names. The only way to learn which is which is a doc comment and the constructor, which assigns them from minX, minY, minZ, maxX, maxY, maxZ in that order. The per-thread pool sits in a ThreadLocal whose name is just as opaque. Every method reads these fields directly: expand, deflate, union, offset, contract, copy, the three calculate*Offset clamps, intersects, contains, clip, the containsYZ/XZ/XY helpers, copyFrom and toString. Of these, contains and the containsYZ/XZ/XY helpers also read Vec3 coordinates through three more opaque fields. Checking any comparison means keeping a mental lookup table, and an X/Z mix-up in an overlap test would be easy to miss.

The real problem is that the names say nothing about meaning. I want to rename the box fields to minX through maxZ, matching the constructor parameters, and the pool field to poolPerThread. The Vec3 accesses inside this class become xCoord, yCoord and zCoord. I could instead keep the fields and add named getters, but the fields are public and are read and written directly from other classes, for example `boundingBox.minY` in the client player code. Getters would leave two names for the same data, and they would not help move() or copyFrom(), which write fields in place. A straight rename is clearer, and behaviour stays the same.

One edge case needs care. Several methods, including expand, deflate, union and contract, declare locals named minX, maxY and so on, and the constructor and set take parameters with those names. After the rename, these locals shadow the fields. That is fine as long as every field read keeps the `this.` or `other.` qualifier, as it does now. `double minX = this.minX;` is correct, but an unqualified `minX` would silently bind to the local. I will go through each of those methods and confirm that every field access is qualified and that no min/max or axis gets swapped. The overlap guards in calculateXOffset, calculateYOffset and calculateZOffset and the chained ternary in intersects need particular care, because each guard compares other.max against this.min and other.min against this.max on two axes, and intersects does so on all three.

Because the fields are public, every external reader has to move to the new names in the same change. That includes the player movement code reading minY, and probably collision and entity code that I still need to search for. The Vec3 field rename has to land together with this class, since contains, clip and the contains* helpers depend on it. Other callers such as the minecart renderer, the explosion packet and the AI goal read those Vec3 fields too. A build of the whole project is the real check that no old name is left.

Nothing should change at runtime. The pool is still reached through getPool(), the transforming methods still take boxes from it, move() still mutates in place, and toString keeps its "box[minX, minY, minZ -> maxX, maxY, maxZ]" shape with the same field order.

Tests should pin the documented behaviour so that a swapped field fails loudly. deflate with x = 1 on a box spanning 0..4 should give -1..5. In calculateXOffset, with this min X at 5, other max X at 3 and offset 4, the result should be 2. With this max X at 2, other min X at 4 and offset -5, the result should be -2. When the Y or Z ranges do not strictly overlap, the offset should come back unchanged. It is also worth checking intersects and contains on touching edges, which count as outside, checking union and copyFrom field by field, and checking the exact toString text.